The executor-decorator interface and its two methods have meaningless single-letter names (`a`, `k`, `n`). Every view dispatcher and module that uses them is hard to read and maintain. The interface and its methods should have descriptive names, and all implementers and callers should be updated.

Step3ViewDispatcher implements `com.elnovex.executordecorator.a<Step3View>`. Its `k()` returns the dispatcher itself, so callers always go through the executor. Its `n(v)` stores the delegate that receives the replayed calls, and null detaches it. The field comment even refers to "Set by n", which tells a reader nothing. The same pattern repeats in Step2ViewDispatcher, ExecutorGrid, DematCallbackProxy, DeferredStatusSink, ChatContactHolder and others, and Step3Module.unwrap calls `k()`. I'm renaming the type to ValueHolder, `k` to getDecorated, and `n` to setValue, because those names say what the methods do.

This is a pure rename, so behaviour must not change. getDecorated still returns `this`, and setValue still assigns the delegate without synchronization. Every implementer and every call site has to change in the same step, or the build breaks. I'm also updating comments that mention `n`. Nothing new needs testing; compiling the code and running the existing dispatcher tests is enough to confirm it. I should also grep for any remaining `.k()` or `.n(` uses, and for any reflection or proguard rules that refer to the old names.